The settings screen code is hard to follow because the small helper classes it builds for remembered initial values, the notification permission callback, back handling, dialog buttons and titles, the embedded view factory and the recomposition restart hooks all carry short, meaningless names. Anyone reading or changing this screen has to jump into each class just to learn what it is for. Give these helpers names that say what they do, in this screen and everywhere else they are used, without changing how the screen behaves.

Right now SettingsScreenKt builds most of its remembered lambdas from helper classes with names like w1_2, i1_2, c2.a_2, a1.m0_2, e1.c0_2, a1.h0_2 and b2.u0_2. These classes are the default-value suppliers passed to n2.k_2.d for the invite code, activation input and activation dialog state. They are also the Function1 handed to the permission launcher, the Function0 given to u1_2.a for back handling, the bodies wrapped by m2.h_2.d for the activation and invite dialogs, the factory passed to the view interop call, and the objects set on scope.d after composer.r(). The code works. The trouble is that none of these names say which of those jobs a class does, so reading the screen means keeping a mental map from opaque identifiers to their roles.

I want to give each class one readable name that fits every place it is built: InitialValue for the state suppliers, NotificationPermissionResult for the permission callback, BackAction for the back handler, DialogActions and DialogTitle for the dialog slots, HeldViewFactory for the view factory, and QuietHoursRestart for the restart hook at the end of the preferences composable. A rename leaves the call sites untouched in shape. I am not rewriting these as inline lambdas, even though each spot is really just a remembered closure. These classes carry an integer id that picks which behaviour runs, so one class serves many call sites. Pulling them apart would be a far larger and riskier change than giving them names.

That shared-id design is the main edge case. InitialValue is built here with 27, 28 and 29, and ColorTokens builds it with 4 and 5 for its two composition locals. DialogActions is built with 3 and 4 as dialog content and with 5 as a restart hook, and its constructors take different argument shapes. So the names have to stay broad enough to cover every id, and every id and argument order has to stay exactly as it is. Changing one number would quietly switch behaviour somewhere else. Some names, DialogActions most of all, only partly describe what the class does for every id. I accept that, because a name that fits the common role is still much better than none.

The rename also has to reach every other user of these classes. ColorTokens imports and declares InitialValue. AppTheme's restart hook moves to ThemedContentRestart, and SettingsScreen's channel action and theme option row get MessageViewContent, ThemeOptionClick and ThemeOptionLabel. Further files probably reference the same classes, so I need to search the whole project and not rely on the build to find every reference. The new names used here without an import, such as BackAction or DialogTitle, probably live in the same package. I still need to check that they resolve, and that moving them under new names does not collide with anything already in app.chat.

The composer memo logic stays the same. The same composer.K() checks against e2.n_2.a, the same invalidation flags such as backInvalid and viewChanged, and the same composer.f0 calls keep controlling when each helper is rebuilt. The restart hooks still get the same changed flags and arguments, so recomposition after a skip behaves as it does now.

For testing, the change is meant to make no difference to behaviour, so the checks should pin that down. The project has to compile with no remaining references to the old names. The settings screen should still show the invite, activation and scanner dialogs with the same titles and buttons. Back handling should still close the scanner, the open section or search in the same order, and the notification permission result should still arrive. The two ColorTokens locals should still give their distinct defaults for ids 4 and 5.